The legacy problems list (遗留问题) is filtered by a day band, such as "大于1天", which the title shows. Users cannot change that band: tapping the title does nothing, and the title area may not even be visible. Tapping the title should offer the bands from the synced warning levels, including "合计". The chosen band should then appear in the title and the list should load again.

In the ACTION_DEVELOPER_LEAVE branch, the activity clears mTitleView, shows titleImage, and registers itself as the click listener on title_layout. But onClick has no case for R.id.title_layout, so the tap falls through the switch and nothing happens. The view's visibility is also never set there, so if the layout hides it by default, the user never sees it. I will make title_layout visible in that branch and add its id as a case that shares the body of the addPeople case, which already opens an AlertDialog. Reusing that dialog is better than writing a second picker. I still need to check that this shared body lists the day bands from the synced warning levels, including "合计", and that a pick writes the band into mTitleView and triggers the downloadLegacyMaintainTaskTI load again. If the body depends on something specific to addPeople, the two cases will need to be separated.

The test opens the activity with ACTION_DEVELOPER_LEAVE after a repair sync and waits for the title to read "大于1天". It then lets syncs finish and counts the downloadLegacyMaintainTaskTI requests. Next it checks that title_layout is shown and clickable, taps the "合计" row in the latest dialog, and asserts that the title becomes "合计" and that the request count rises.